Many web test classes each inject the DataSource themselves and build their own JdbcTemplate to seed or inspect rows. Some build it in a @Before method, some inline in a test, and one base class wraps it in a helper method. This is repeated boilerplate and the style varies between tests. Every web test should have one shared way to run SQL, with no per-class wiring.

Today SystemSettingsTest injects a DataSource with @Resource and, in logsAreSearchedByNoteTypeUserAndDates, builds a fresh JdbcTemplate inline to insert a ba_log row before logging in as admin. VoteTest, QuestionnaireTest, ExamTest and AdminTestBase each keep a jdbc field that a @Before method fills. LoginTest and ErrorLogTest build one as a local variable. AccountTestBase exposes a jdbc() method instead. The need is simply this duplication. All of these classes already extend WebTestBase, so that base class is the natural place for one shared, ready-made jdbc field that every subclass can use.

I'll make it a protected field named jdbc rather than a method. Most call sites already write jdbc.update, so they keep working once their local field or variable is gone. AccountTestBase has to switch from jdbc() to jdbc, and the @Before methods drop their assignment but keep loginAdmin. I have to watch for leftover imports: javax.annotation.Resource stays wherever another injected bean, such as the Scheduler or BaLogTypeMapper, still needs it. It also has to be removed where it no longer has a use. WebTestBase itself still needs a look, and so does any unlisted subclass that declares its own jdbc, since that would shadow the inherited field. No test needs to pin anything new. The existing tests, such as the ba_log search here, should simply pass as before.